In the page definition editor's execution ordering, reordering executables goes wrong when the variable iterator is not the first entry under executables. Page definitions written by hand or by other tools do not always put it first. In those files, moving an executable can put the wrong element in the wrong place, or leave the in-memory order different from what is saved. Reordering should work no matter where the variable iterator sits. The saved XML should match the order shown, and undo should restore the previous order, so users can trust the editor with files it did not create.

The execution ordering editor reorders executables through `reorderExecutable(position, newPosition)` on `PageDefinitionImpl`, run inside an undoable runnable command. Positions are indices into `getExecutables()`, and that list includes the variable iterator as "variables". The existing tests only use a page definition where the variable iterator is the first executable, as the default page definition lays it out. In that case, list indices and the position of each element in the file probably line up. My suspicion is that the implementation assumes this. It may treat the variable iterator as a fixed head, or count element positions in the file differently from list positions. Then a move computed on the list lands on the wrong DOM sibling once "variables" sits somewhere else. Before I change anything I need to read how the reorder maps list indices onto the XML, and how the variable iterator is modelled.

The fix belongs in that mapping. Both the model move and the element move should be driven by the same objects, not by indices counted two different ways. Concretely, I locate the element of the executable being moved and the element of its new neighbour, and insert relative to that neighbour. That stays correct wherever the variable iterator appears. Another option is to move the variable iterator to the front when the file is loaded. I don't want that, because it silently rewrites the user's file and creates a dirty state nobody asked for. The editor should respect the order that is already there.

Undo matters too. The reorder runs as an `IUndoableRunnableCommand`, so undo depends on whatever model changes the runnable records. If the model and the DOM disagree after a move, undo is likely to disagree as well. I want to be sure undo of the last move puts the executables back exactly as they were, both in the list and in the file.

For the test I need a page definition where "variables" is not first. Rather than copying the whole fixture, I let the test helper that opens the context accept the page definition text. The existing no-argument form keeps using the default text. The test cuts the variable iterator out of the default text and pastes it just before the accessor iterator. That gives the order EmpDCIterator, variables, employeesIterator. The test first asserts that "variables" really is at index 1, so the fixture itself is checked.

The test then performs two moves through the same command path the editor uses. Moving index 0 to 1 should give variables, EmpDCIterator, employeesIterator. Moving index 1 to 2 should then give variables, employeesIterator, EmpDCIterator. These cover moving an ordinary iterator past the variable iterator, and moving to the last slot. After saving, the test reads the file and checks that the ids appear in the same order in the XML: variables before employeesIterator, and employeesIterator before EmpDCIterator. Undoing the most recent command should bring EmpDCIterator back to index 1.

Still open are the cases of moving the variable iterator itself and moving toward the front of the list. The fix should handle these the same way without special-casing, and I will check them while reading the implementation. Other users of the page definition model may also rely on the same index assumption, such as creating or deleting executables. They need a look, but the reorder path is what this task is about.